Follow and unfollow changes are posted through several different event hubs and several follow event classes, while the collection screen listens with greenrobot `@Subscribe` handlers. Updates can therefore fail to reach it, leaving stale rows. All follow changes should arrive as one event type on one bus.

Right now `MineCollectTheaterObserver` posts an `UnfollowEvent` or a `FollowEvent` through `EventHub.getInstance()`. It posts one per checked item: an unfollow when the second value is 2, otherwise a follow event with false, keyed by the first value. Other senders are just as scattered. They pull `EventHub` and `FollowEvent` from different packages and tag the origin through `caller`, `from` or `setFrom`. Meanwhile `MineCollectTheaterFragment` subscribes through greenrobot `Subscribe`. A post that goes through a different hub, or uses a different class, probably never reaches that handler. I want every sender to build the same `FollowChangeEvent` and post it on `org.greenrobot.eventbus.EventBus.getDefault()`, so that subscriber type and bus line up.

This observer needs both its imports and its two post calls changed. `UnfollowEvent` keeps its class but moves to the greenrobot bus, so I still need to check who subscribes to it there. The recommend and composite observers move from `caller` to `source`, keeping 3 and 5. The search and unfollow view models move from `from` to `source`. The fragment's handlers switch to `targetId` and `vId`. A test should check two things. After a batch removal, each non-type-2 row produces a `FollowChangeEvent` with false and the right id. The fragment then removes the matching row.